Two test classes each carry their own copy of the same Robolectric setup. It marks Ethernet as connected on the shadow ConnectivityManager, broadcasts the connectivity-change intent and idles the main looper. The copies already differ slightly in how they get the manager. I want one shared way for tests to say "Ethernet just came up", so the scenario stays consistent and new tests don't copy it again.

Right now MainActivityJobsTest builds a ShadowNetworkInfo for TYPE_ETHERNET in the CONNECTED state and sets it on the shadow of the ConnectivityManager. It then sends CONNECTIVITY_ACTION and idles the main looper, all to check that the player object survives a network change. MainActivityTest does the same to see the status icon switch from net_error to ethernet. That copy fetches the manager through Context.CONNECTIVITY_SERVICE with a cast, while the jobs test uses getSystemService with the class. The repeated block is noise, and because the copies already differ they can drift further.

There is already a Fixtures helper class used by the tests, so a static method there is the natural home; a base test class would force an inheritance that neither test needs. The method uses the application from RuntimeEnvironment, the class-based getSystemService, and Looper.getMainLooper() explicitly, so the looper call doesn't depend on a static import. Both call sites shrink to one call. I also drop their now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and in MainActivityTest also Context and Looper), while keeping Intent and shadowOf where other code still uses them. The existing assertions stay as they are and should pass unchanged: the same player instance after the broadcast, and the ethernet drawable after the announcement.